When an operator edits a distributor's business regions, choosing the nationwide option ("全国") from the operating-area picker does not work properly. The picker does not list a nationwide entry that can be ticked, and picking it adds no row to the lower list, so nothing appears on the manage-user screen and the distributor cannot be given the whole country. After picking nationwide and submitting, the manage-user screen should show "全国", and saving should store a single region id of "0" for that distributor.

In DistributorManageUpdateAddressActivity, tapping a type "1" row clears ids and puts "0" in it, but that is all. The row is not marked selected, the adapter is not notified, and no DistributorManageUpdateAddressBean goes into addressBeanList1. Because of that, the submitted list has nothing that the manage-user screen can show. In the popup setup, type "1" also falls through without touching the adapter. The picker keeps whatever rows it last held, so the nationwide entry is probably not listed as a checkable choice.

I'll make type "1" behave like any other region. When the picker opens for type "1", I set the title to "选择经营区域", call addressAdapter.setCheck(true) and setNewData(mData), the same way the type "2" branch sets up provinces. When the row is tapped, I mark mData at that position as selected, call notifyItemChanged, and add a bean with id "0" and the row's full name to addressBeanList1. Then ids is reset to just "0", as before. I could special-case nationwide later, on submit, but reusing the path every other region already takes keeps the submit code unchanged. I guard the add with !ids.contains("0") so that tapping nationwide twice does not add a duplicate bean. Rows already in the lower list stay as they are, as the comment says.

The test starts with an approved distributor and deletes its existing region row. It then opens the kilometre-type picker, waits for "全国" at row 0, taps it, submits the picker, and submits the address screen. It asserts that the manage-user list's first row reads "全国", then saves. Finally it checks that the distributor's regionIds on the backend are exactly ["0"].